The attendance/punch code checks for empty strings with two helper classes, StringUtils2 and StringUtils3. Several adapters import both and use each in neighbouring branches. The punch-record helper, header view, adapters, operation panel and WiFi auto-punch manager should all decide emptiness with StringUtils3. Then a shift name, flexible-punch setting or work-hour string counts as empty, or not, the same way everywhere. Fallback labels, punch-card text and auto-punch notifications should agree across screens, and the module should stop depending on StringUtils2. The visible fallback behaviour should otherwise stay the same.

In `PunchRecordHelper`, every string emptiness check goes through `StringUtils2.isEmpty`. When building punch names from `getPunchNameList()`, an empty start or end name falls back to `defaultNames[0]` or `defaultNames[1]`. Each record whose name is still empty after assignment gets the on- or off-duty default depending on `i % 2`. Both flexible-punch methods also use it. They skip parsing `getFlexiblePunchSet()` when it is empty, and they only split `getOffWorkHourMin()` or `getWorkHourMin()` on ":" when the entity is open and that string is non-empty.

The problem is mixed helpers, not any one check. `UserPunchRecordAdapter` already tests `getPunchTimeStr()` with `StringUtils3` and then tests `getPunchName()` with `StringUtils2` two lines later. `DailyStatisticsAdapter` and `PunchGroupAdapter` import both. If the two `isEmpty` methods disagree on some input, for example whitespace-only text, the same punch name could get a default label in the helper but show up raw in an adapter, or the reverse. Settling on one helper removes that risk.

I'm choosing `StringUtils3` because it is already the one imported next to `StringUtils2` in several of these files, so it is the one the code is already moving toward. Keeping `StringUtils2` would mean reverting those existing uses, which is more churn in the wrong direction. I'm also not adding a new local helper, because that would be a third way to do the same check. Before swapping, I still need to compare the two `isEmpty` implementations for null, "", and blank strings. If `StringUtils3` also treats whitespace as empty, then whitespace-only names from the server now get defaults and whitespace-only flexible settings are skipped. That is probably the better outcome, but it is a real behaviour shift and needs to be deliberate.

The same substitution has to happen at every call site in the punch code. That covers `DSHeaderView` start and end names, the daily-statistics and unpunched-person work-type labels, `PunchGroupAdapter.bindPunchName`, `UserPunchRecordAdapter`, both notification-title branches in `WifiPunchManager`, and both text paths in `PunchOperationPanel`. Other files in the module probably need the same treatment. In files that already import `StringUtils3`, swapping the old import leaves the same single-type import twice. Java tolerates that, but it is worth a glance. I also need to search for any remaining `StringUtils2` references so nothing silently keeps the old behaviour.

Several edge cases stay as they are. The `i <= punchNames.size() - 1` guard still lets records beyond the named list fall through to the `i % 2` default. A malformed "HH:mm" value still reaches `Integer.parseInt` inside the existing try and leaves `werkHour` at 0. A null `getFlexiblePunchSet()` must still short-circuit before `GsonUtils.fromJson`, which depends on `StringUtils3.isEmpty` being null-safe. I need to confirm that rather than assume it.

Tests should pin down the following:
- Building punch records with a `PunchNameBean` whose start name is null and end name is "" yields `defaultNames[0]` and `defaultNames[1]`.
- A `getPunchTimeArray()` longer than the name list gives alternating defaults for the extra records, with duty alternating between `DUTY_ON` and `DUTY_OFF` in the same method.
- An empty or null flexible-punch set, or a closed entity, keeps the offset at 0, while "1:30" contributes 5400 seconds.
- If `StringUtils3` treats whitespace as empty, a whitespace-only name gets the default.